When LinearView's adapter is replaced or set to null, the old adapter keeps its observer registered. Its later data changes still trigger a rebuild of the view, and the view stays referenced by it. Swapping adapters should fully detach the previous one so only the current adapter drives the view.

Right now setAdapter registers an anonymous DataSetObserver on each adapter it receives and never keeps a reference to it. That means the observer can never be unregistered. If setAdapter is called again with a different adapter, or with null, the old adapter still holds an observer that calls rebuildViews. A notifyDataSetChanged on that stale adapter then rebuilds the view from whatever this.adapter currently is, and the stale adapter keeps the LinearView alive. Calling setAdapter with the same adapter twice also stacks duplicate observers.

I'll keep the observer in a field. At the top of setAdapter, if both the current adapter and the stored observer exist, I unregister it and clear the field. Only then do I assign the new adapter. The null branch still removes all views and returns, now with nothing left attached. Tests should check three things: notifying the old adapter after a swap does not rebuild the view, setting null detaches the observer, and re-setting the same adapter leaves a single registration.